Importing a legacy FDS5 file puts a ramp that is referenced on one parameter record, such as RAMP_GX on MISC, on every parameter record when the FDS6 output is written. Each ramp should stay on the record that named it, so the converted input matches the source.

Today SimParams holds a single d_ramps map keyed only by parameter name, and getRamps() returns that whole map. In Convert, the loop over the parameter records calls ramps(text, legacy.simParams.getRamps(), ramps) for each record type. So a RAMP_GX that SimParamsParser took from MISC is emitted under every record it writes. The map never recorded which type the ramp came from, and that is the root cause. Filtering at output time by parameter name is not reliable, because the same name could in principle appear on more than one record.

I'll key the ramps by record type first, then by parameter. addRamp takes the type, and getRamps(type) returns an unmodifiable view, or an empty map for types that have none, so Convert can call it for any record. SimParamsParser already knows the type and passes it in. Convert then asks for e.getKey(). Insertion order is kept through LinkedHashMap at both levels. A test should import a file where MISC carries RAMP_GX and check that the FDS6 output exactly equals the expected conversion, with the ramp appearing only on MISC.